The codebase reaches for two parallel string helper classes in the `common` package, `StringUtils` and `StringUtils2`. Card control mapping, funds presenter logic, API header builders and onboarding headers all go through the second one for their empty and non-empty checks. Having two near-identical helpers invites drift, splits behaviour across call sites and confuses anyone reading the code. All of these callers should use the single `common.StringUtils` helper. Error mapping, session-expiry messages and header population must behave exactly as they do today.

Right now `CardControlMapper` imports `common.StringUtils2` and uses its `isNotEmpty` throughout. In `isNoApiError` it guards the response `code` before comparing it against "200". It then checks `messageCode` against "1011" for 401/403 responses and falls back from `message` to `reason`. `isNoDcApiError` follows the same pattern with `statusCode`, `messageCode`, `statusDescription` and `reason`. Two of the card mapping paths further down use the helper to decide between a returned status and the "Encryption issue" message. Both check the status, and a third path uses it to check the encrypted verification detail. The same helper also gates header values in several request builders, such as `sessionToken`, `Authorization`, `customerId` and `appRefNumber`.

The need is consolidation, not a functional bug. `common` exposes two helpers for the same job. Every caller that picked `StringUtils2` ties itself to a class that duplicates `StringUtils`. I want one canonical helper so emptiness semantics live in one place. `StringUtils2` can probably be retired once nothing references it, but I still need to search the whole project before deciding that.

The approach is to repoint every import and call site from `StringUtils2` to `StringUtils` and keep the method names `isNotEmpty` and `isEmpty`. Two alternatives come to mind. The Android imports hint at `TextUtils.isEmpty`, but that would pull Android framework behaviour into mapper logic that is otherwise plain Java. It would also make these checks harder to unit test off-device. Keeping `StringUtils2` as a thin delegate would just preserve the duplication. A straight rename keeps every condition and branch exactly as written, which makes the change easy to review. The Kotlin callers, `RequestHeaders` and `IxvaVelRemoteDataSource`, get the same import swap.

The edge case I care most about is null handling. Values like `getCode()`, `getStatusCode()`, `getMessageCode()`, session tokens and `SessionInfo.getCustomerId()` can be null. The code relies on `isNotEmpty` returning false for null, because it then calls `equalsIgnoreCase` on the same value. I still need to confirm that `StringUtils.isNotEmpty` and `isEmpty` treat null and "" the same way `StringUtils2` does. I also need to check whether either class treats whitespace-only strings as empty. If they differ, responses with a blank `code` would change behaviour. From Kotlin, the parameter must accept a nullable `String`, or those call sites won't compile. I also want a careful look at the funds presenter check on `String.valueOf(...)`: a null setting turns into the literal "null" there, and whatever the helper decides must stay the same.

Beyond the files I'm editing, any other reference to `StringUtils2` must move too, or the build stays tied to it. I'll grep the project, including Kotlin sources and tests. Only after that will I decide whether the old class can go.

Tests should pin the mapper's error behaviour through the new helper. A null or empty `code` must not be treated as an error code. A 401 or 403 with `messageCode` "1011" must set "error_server_session_expired". Without it, `message` (or `statusDescription` for DC) must win over `reason`. An empty status must yield "Encryption issue". On the header side, tests should check that an empty session token falls back to a random string and an empty access token yields "AUTHORIZATION". A missing customer ID must omit the `customerId` header.